The Robolectric test classes label themselves and their sections with internal job codes such as "Jobs C6-C12" and "C8 / C9 transports". These codes mean nothing to someone reading the tests. The class Javadoc and section dividers should instead describe in plain words what each group covers, so the tests read on their own.

ClientsRecordsTest opens with a Javadoc that reads "Jobs C6-C12: a client's notes, transports and contacts". Its section dividers carry the same kind of codes, for example "C6 / C7 notes" and "C10 / C11 / C12 contacts". ClientsTest and SessionHomeMessagesTest do the same with C1–C5, C13, S2–S6, H1–H4, M1–M6 and W1, plus single-letter prefixes like "S." and "H.". Those codes only make sense next to a planning list, and the test names already describe what they check. I'm removing the codes and keeping the descriptive words, so the divider becomes "---- notes ----" and the Javadoc becomes "A client's notes, transports and contacts."

I'm changing only comments and leaving the test methods, assertions and imports alone, so no test behaviour changes and no new test is needed. The suite should compile and run the same as before. The same cleanup is going into the other test classes. Any remaining test files probably still need a look for leftover codes.